On the edit profile screen, if a user picks Malaysia and a state and then switches to another country, the old state stays selected even though the state field is hidden. The profile can then be saved with a Malaysian state under another country. Switching away from Malaysia should drop any earlier state pick.

When a country is chosen in EditProfileActivity, the handler sets countryCode and countryName. It compares the code case-insensitively against AgmoEnum.CountryEnum.MALAYSIA.isoCode. For Malaysia it shows mTxtState and edState and loads the state list. For any other country it only hides those two views. stateCode and stateName keep whatever was picked before. Whatever later reads them, probably the save path, would still see the stale state.

The simplest fix is to null both fields in the non-Malaysia branch, next to hiding the views. Clearing them on every selection would be wrong for Malaysia, because reselecting it would wipe a valid pick before the list reloads. ROIFragment has the same selection logic, and I'm making the same change there so the two screens behave alike.

I still need to check that the code reading stateCode and stateName handles null. A test should pick Malaysia and a state, then another country, and confirm both are null. A second test should confirm that staying on Malaysia keeps the state.